Incoming chat messages can crash or silently fail in the client's server-connection code. A message with no body makes the debug logging throw. Exceptions while saving a chat or handling other events are swallowed without a trace. Messages should be handled robustly, and failures should leave something in the logs to diagnose.

In the message listener I copy message.getFrom() and message.getBody() into a String array and then pass getBody() straight to Log.d with the "ehui" tag. Android's Log.d throws a NullPointerException when the message string is null. A message with no body, such as a typing or state notification, would probably abort the listener right there, before any of the later handling runs. Wrapping the body in String.valueOf turns a null into the text "null", so the log call is always safe. That is better than adding a null check around it, because I still want to see in the log that an empty body arrived.

Two catch blocks catch Exception and do nothing: the one around myChatDao.insertSingleToPrivatelistAndChatlist(chatInfo), and a second one further down in another listener. The JSONException handler right next to the first already calls printStackTrace, so I follow that pattern in both places rather than bringing in new logging. A good test sends a body-less message and checks that the listener survives it and logs "null".